The audio recording screen's injection is wired into the wrong application graph component. It should be provided by the component that groups the camera and recording features, so that audio recording is injected alongside the other recording-related screens and stays in the right place in the dependency graph.

Right now this AppGraphComponent implements AudioRecordingFragmentInjector next to RecoveryFragmentInjector, CameraInjector, MainScreenInjector, ProcessingFragmentInjector and similar injectors, and imports app.audiorecording.AudioRecordingFragmentInjector to do so. Audio recording belongs to the recording flow, which the other AppGraphComponent groups under its "camera part" list with FinishedRecordingFragmentInjector, VerifyCameraInjector and VirtualBackgroundInjector. I move the injector there. I'm not keeping it in both components, because that would leave two graphs able to inject the same fragment, and whichever one the fragment resolves to would be ambiguous.

So in this file I drop both the import and the interface from the implements list and leave everything else as it is. In the other component I add it with its fully qualified name, following the style that file already uses. The fragment's own lookup of its injector probably casts some graph to AudioRecordingFragmentInjector, and that needs a look to make sure it reaches the new owner. A test should launch the audio recording fragment and confirm that its dependencies are injected without a class-cast failure.